The dial screen no longer fits the rest of the app. The camera controller, the capture modes, the shutter-mode setting and the scene graph's draw call have all moved to a reworked API, and the timer wheel the dial drives has been replaced by a new overlay. The dial screen still uses the old camera controller, the old timer panel, the old burst-mode listener hookup and the old draw signature, so it does not build and cannot be wired into the new camera setup. It should work with the new pieces and behave as it does today.

Right now DialScreen imports CameraController from the old camera package and stores a TimerPanel from dial.panels as its wheel. It attaches ToggleCallback to the burst mode with setListener and overrides drawSelf with four parameters (gl10, alpha, width, height), forwarding those four to super. The rest of the capture code has moved on. ShutterModeSetting, which DialScreen builds from the camera it is given, now takes the CameraController from capture2 and calls setModeController where it used to call setShutterMode. The capture mode classes and TouchFocusMode import the capture2 controller as well. DialScreen therefore hands the wrong controller type to ShutterModeSetting and no longer compiles.

The fix is to move this screen onto the same types. I'll switch the import to capture2.CameraController. I'll swap TimerPanel for TimerOverlay, both in the wheel field and in the constructor parameter. The burst-mode hookup becomes setCallback, and drawSelf gains the parentAlpha parameter that the group's draw now carries. I could keep an adapter so the old controller or panel types still work, but every neighbouring class has already moved, so a shim would only keep a dead type alive. With drawSelf, matching the new signature exactly matters. Keeping the old four-argument version with @Override would fail to compile, and without the annotation it would quietly stop being called, so the ring, toggle and handle visibility would never be worked out again each frame.

In drawSelf I pass parentAlpha straight through to super and do not use it myself. The per-frame visibility checks on item (canStart, isBusy, isRunning) stay as they are. The focus listener wiring through camera.setFocusListener stays too, assuming the capture2 controller still offers it, and that still needs a look. Anything that constructs DialScreen now has to pass a TimerOverlay and the new controller, so those call sites need checking, along with anything that reads the wheel field.

A test should build DialScreen with the capture2 controller and a TimerOverlay and check that ShutterModeSetting receives that controller. It should check that toggling burst mode reaches ToggleCallback through the new callback, and that drawSelf still updates the visibility states and hands parentAlpha on to the children unchanged.